The generic view helpers that tests rely on (the latest showing dialog, forcing a layout, finding a view by type or by exact text) are duplicated in per-area helper classes such as GoodsUi and StoreUi. Tests in different packages copy them or reach across areas for them. They should live in one shared test utility that every UI test uses.

Today AddProductTest statically imports dialog and layout from GoodsUi and calls GoodsUi.withText to locate the "add spec group" button. The mine-package tests do the same through StoreUi. None of these helpers has anything to do with goods or stores. They walk a view tree or ask ShadowDialog for the latest dialog, so keeping them in area-specific classes means duplicate code that can drift apart. TestShop is already the shared base the tests call for login and waitFor, so that is where the helpers belong. GoodsUi keeps the goods-specific pieces: fillGroup, handBack, runForResult, texts, row and titles.

In this file I point the dialog and layout imports at TestShop and change the withText call to TestShop.withText. The other goods tests, and AboutAppTest in the mine package, need the same treatment. After that the copies in GoodsUi and StoreUi probably become unused and can go, but I still need to check for remaining callers. dialog() has to keep returning null when the latest dialog is not showing, since callers may depend on that. The existing tests, run unchanged in behaviour, are what confirm the move.